The sync reload type travels through the app as a bare integer: 1 for a refresh, 2 for a category change, 3 for the initial sync. The articles web service, the main activity and the tests all hard-code these numbers. Nothing ties them together, so one side could change and quietly drift from another. I want every place that sets or checks a reload type to use shared names for these values. Behaviour must not change.

Right now getArticlesSync takes an int named mReloadType. The m prefix is misleading, because it is a parameter and not a field. The method compares that int against the literal 2. When the value is 2, the lower bound for the "changed" filter stays at 0. Otherwise it reads the stored last-sync time and multiplies it by 1000L. MainActivity follows the same scheme. Its comment says 1 = refresh, 2 = update articles, 3 = initial sync. It passes 3 or 1 to syncDataManual, puts 1 into the periodic sync bundle, and switches on the raw numbers. A mistyped number anywhere would compile without complaint and send a sync down the wrong path.

I'll make SyncAdapter the single owner of RELOAD_TYPE_REFRESH, RELOAD_TYPE_CATEGORY_CHANGE and RELOAD_TYPE_INITIAL. The adapter is where the reload_type extra is probably read, so it is the natural home. Those constants need to be compile-time int constants, because MainActivity uses them as switch case labels. An enum would read better, but the value crosses a Bundle as an int and is switched on. Named ints keep the wire format unchanged with the least disruption.

In this file I'll rename the parameter to reloadType, compare it against the category-change constant, and update the javadoc and the comment to speak of a category change rather than "type 2". The numeric values must stay 1, 2 and 3 so that already-scheduled periodic syncs still carry a valid type. MainActivity's push case also swaps the literal 5 for ArticlePagerFragment.TYPE_PUSH.

The tests should assert against the constants. Three places need that: the category filter expecting a category-change sync, the overview refresh expecting a refresh, and first start expecting initial. The category filter test should also keep checking that getLastSyncArticles is 0 after a category change.